The match-range iterator in CharMatchIterator (kind 0) returns its ranges as an unclear local type, kl1, built with an explicit step of 1. Code that consumes these ranges has to cast to that odd type to read first and last. Ranges between matches should come out as ordinary Kotlin IntRange values, so callers and tests can treat them like any other Kotlin range. The boundaries must not change: the empty trailing range after a zero-length match at the end of the input, and the tail after the last match, keep the same start and end.

In kind 0, advance builds the last range as a kl1 with start nextStart, end input.length() - 1 and step 1. It does this in two branches: the one where searchIndex has passed the input length, and the one where the k41 finder reports no further match. Both branches first read kl1.i into a local emptyRange that is never used. next() declares its result as kl1 and casts currentRange to it. kl1 appears to be a stepped integer progression with first and last, and here it is always used with step 1. That is exactly what IntRange(first, last) models, so I can use kotlin.ranges.IntRange directly instead of keeping the local type.

I switch both tail branches to new IntRange(start, input.length() - 1). I drop the unused kl1.i reads. I change next()'s local and its cast to IntRange, and update the file comment and the example comment to match. The match branch further down probably also builds a range from nextStart up to the match start, and it needs the same treatment; I still need to check it. An empty range has to stay representable. For input "ab", a zero-length match at 2 gives IntRange(2, 1). IntRange accepts first greater than last and treats the range as empty, so the behaviour is the same. Other places that construct or cast kl1 for these ranges, such as ik0 or other callers, probably need a look too.

The existing test splits "ab,,c" on commas through ik0 and casts each element before substring. It should now cast to IntRange. It should still get "ab", "", "c", which covers the empty middle range and the final tail after the last match.